The horse scripts still depend on the script base class and random helper under opaque names (`c_2`, `g7.d_2.t`). Anyone reading or extending horse behaviour cannot tell what they inherit from or call. They should refer to these by descriptive names, keeping behaviour exactly as it is.

`HorseScript` currently extends `rs.lib.mp.script.c_2`. That class is the script base: it ticks on the thread controller, has `runChild` with a finish callback, and is the parent of the sequential group. The browse script picks a random walk offset with `g7.d_2.t(-60f, 60f)`, scaled by `horse.vectorScale`. These classes are being renamed across the project. The base becomes `Script` and the random helper becomes `RandomUtil`, whose range method is now `range`. This file has to follow or it will not compile. I am only swapping the import, the supertype and the call site. The `playTrack` wrapper over `runChild` and the ±60 range stay as they are, so nothing behavioural moves.

Other subclasses and callers of the old names probably need the same pass, so that still needs a check. A test should confirm that horse scripts still chain children through `runChild`. It should also confirm that browse walk targets stay within 60 units (times `vectorScale`) of the horse's world X.